The bridge test for the login hand-off from the web page checks that the token is saved and the activity finishes. For the step that should open the app's main screen, though, it only checks that some router warning mentions the main activity's route path. A warning like that more likely means the route was not found than that navigation happened, so the test passes even when the main screen never opens. The test should instead confirm that the main activity is really started after a successful login from the page.

Right now `WebActivityBridgeTest` installs a `RecordingLogger` through `ARouter.setLogger` in setup. That logger keeps every warning message in `routerWarnings`. The login test then asserts that one of those warnings contains "/main_module/mainActivity". ARouter mostly warns when something goes wrong, and here that is probably a lost or unresolved route. So the assertion mostly proves that a navigation to that path was tried, not that anything opened. The test could stay green while the user lands on nothing, and in practice it may even depend on the failure.

I want the test to check the outcome a user sees. Robolectric records activity starts on the application shadow, so I can take `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and assert that its component class name is "com.pelronix.saas.ui.MainActivity". This only works if the router can resolve the path in this test process. The setup already points `_ARouter`'s `mContext` at each test's fresh Application, so that ARouter starts the activity from the context Robolectric is tracking. I still need to confirm that the generated route tables for the main module are on this test's classpath. If they aren't, `nextStartedActivity` comes back null and reading `component` from it fails loudly, which is the right result.

Once the assertion no longer reads warnings, the logger has no remaining use. I'll delete the `RecordingLogger` class, the `routerWarnings` list, the `setLogger` call and the `ILogger` import, and keep ARouter's default logging. The other assertions stay as they are: the token "token-from-page" is stored and the activity is finishing. What the test pins down now is that a valid login message from the page both closes the web screen and starts the main activity by its real class name.